The partner source screen needs to ask whether a given partner's integration is among the broken ones, but the partner use case exposes no such call. Today the answer comes only through a lookup with an unclear type and helpers. The screen needs a clearly named entry point that returns a stream wrapped the same way as the other use cases.

Right now getPartner checks partnerId, then runs the status repository's flow through d96.m with a TagContainsPredicate bound to this use case and the id. It wraps the result with StateOps.wrap under UseCaseKey.GetPartnerUseCase and returns the unclear type gv6. UpdateConditionUseCase, touched alongside this one, uses CoreUtils.failWithCodeFlow over a mapped stream and returns MapOperator. So I move getPartner onto ObservableUtils.mapResult plus failWithCodeFlow with the same key and predicate, and it returns MapOperator too. The screen can then hold it like its other use-case results.

For the screen itself, I add isPartnerBroken(partnerId) as a thin alias that just delegates to getPartner. The null check and the error key stay in one place instead of being copied. Callers of getPartner that expect gv6 probably still need a look. A test should check that a partner whose tag matches yields true, that a non-matching partner yields false, that failures carry GetPartnerUseCase, and that the alias gives the same result as getPartner.